The card table screen no longer lines up with the rest of the app. Its table layout, status banner, seat lookup and snapshot action helpers were reworked and renamed elsewhere. This file still refers to the old layout context, the old winner banner view, the old rules helper and the old property names, so it is out of step with the current code and probably does not build. Bring the card table up to date with the current APIs. The away/replaced banners, the lobby state, the alerts and the winner card placement must behave exactly as they do now.

Right now `CardGameTable` builds a `LayoutContext` from `tableView.layout` and passes it to `updateAwayBanner` and `applyWinner`. The status banner is a `WinnerView`, driven through `getShowing()`, `getKind()`, `show(layout, kind, flag)` and `drawContent(f1)`. Seat and phase questions go to `CardGameRules`: `seatOf`, `active` and `liveStatuses`. Snapshot actions come from `s.action(name)`, which returns `options` for seats and `state` for the ready flag. Seat entries expose `index` and `isReady`, and the lobby exposes `autoStartAt`. On the result card, the code reads `layout.layout` with `scale`, `areaLeft` and `areaWidth`, and it calls `titleText`, `getFrames()` and `cache` on the winner view.

The project has moved on from all of these. The layout type is now `app.layout.TableLayoutBuilder`, and its metrics expose `unit`, `marginX` and `cardWidth`. The banner is `app.cardgame2.CardWindow`, which has `showing`/`kind` properties, `configureKind(...)` and `showAt(...)`. Seat lookup is `CardGameSeats.findCurrentSeat` with `LEAVING_STATES` and `ACTIVE_PHASES`. Actions come from `findAction`, returning `seats` and `value`. Seat entries have `seat` and `ready`, the lobby has `autoStartAtMs`, and the winner view offers `getTitle`, `frames`, `cachedBitmap` and `showAt`. Nothing else needs to change, so the fix lives entirely in this file.

I could add thin adapters that keep the old names alive. That would only hide the drift and leave two vocabularies in the code. Since the replacements already exist, I'll rename at each call site. Each rename has to map one-to-one. I need to confirm that `unit` means what `scale` meant, that `marginX` is the left edge of the area, and that `cardWidth` is the full usable width rather than some card-specific width. The `- 32.0f * scale` and the `16.0f * scale` pad assume that. I also need to check that `LEAVING_STATES` holds the same presences as the old `active` set, and that `ACTIVE_PHASES` matches `liveStatuses`. If they differ, the BACK and REPLACED alerts change silently.

Behaviour must stay identical in the tricky spots. `updateAwayBanner` closes only a banner whose kind is AWAY, never reopens once `awayHandled` is set, and never replaces a banner that is already showing. The REPLACED path still swallows exactly one alert when `replacedSkipped` is set. The lobby `when` keeps its ordering and its nullable ready value: `value == true` maps to READY_BLOCKED, and `value == false` plus a start action on a table that is not full maps to READY_TO_START. A null ready action still falls through to READY_BLOCKED for a seated viewer. The table still counts as full at four seats with a user id, and a seat with no userId is still left null.

One small cleanup: the explicit `Shader` annotation on the glow gradient can go. The inferred `RadialGradient` still fits into `glows` as a pair because Kotlin's `Pair` is covariant. The glow loop still only shades the frames present in `frames`, so the solo and team layouts both still work. The bitmap cache is still cleared before the redraw so the new frames show.

Tests should pin down the following. The away banner opens only when the viewer is away, the game is playing and a "here" action exists. A REPLACED banner survives the away check. The lobby state for ready true, ready false with start available, and no ready action. BACK, REPLACED and SEAT_OPEN alerts across snapshot pairs with the same id, and no alerts when the ids differ. Winner card x, width and y for solo versus team at a known unit.